Two helper classes used for error reporting across the app have names that say nothing about what they do: one builds messages from a number or text plus a string, the other reports or raises the error. Readers of classes like ConsumerRegistration, the adapters and the position controllers cannot tell what these calls mean without opening the helpers. Give both helpers descriptive names throughout the project, so that error paths read clearly. Reporting behaviour, messages and return values must not change.

Today ConsumerRegistration reports three error cases through `LocalDate$$ExternalSyntheticBUOutline0`: a null BookLink at insertion, a null handle key in getRegisteredConsumer, and an attempt to resize an existing inactive-handle cache. The BookLink message is built by `DataSource$EnumUnboxingLocalUtility.m(position, ...)`. The same pair shows up in ChpBlKey, CombinedList, HeadedPositionCtrl, PositionCtrlGroup and several adapters, usually as a "Not implemented for" or "Invalid position" message. The names are unclear and hint at nothing. From the call sites, one probably combines a value with a text prefix and the other reports or throws.

I rename them to `DataSource$IntEnumAndStringHelpers` and `LocalDate$ThrowHelper` and keep the packages and the method names `m` and `m$2`. That limits the work to the class declarations plus every import and call site. Giving the methods better names would also help, but it widens the edit to every overload. Moving the helpers into a project package would help too, but it means new import paths everywhere. Both can come later. I must not change argument order, such as `m(position, "BookLink must not be null! ")` against `m("Problem with key ", chpKeyOrig)`, because the overloads probably differ by parameter type.

Each call except the one for the cache size is followed by an explicit `return`, `return null` or `return 0`, and the comments say a null link is only reported and the list keeps its size. So I leave the control flow exactly as it is. Every file that imports the old names has to move at once, or the build breaks. A full compile is the main check. Tests should pin down that a null BookLink inserts nothing, that getRegisteredConsumer(null) returns null rather than an empty list, and that the reported messages keep their text.